The novel test that opens a book from the shelf only checks that the reader page appears with the book's title, then presses back. It never checks that the reader shows the book's text. If the reading engine failed to lay out the file or draw a page, the test would still pass. I want the test to prove that the first page shows the opening text of the local book, and that turning the page shows the next page of text in a new, fully drawn view. That way the reader's actual job is covered.

Right now aBookOnTheShelfOpensInTheReader writes a two-line text file, stores it as book "b1" titled "A Local Book", and taps it on the shelf. It then asserts that a page with a TextView reading "A Local Book" is shown. After that it presses back and expects a DorriTiaPage on top of the window stack. Nothing in this test touches the reading engine. A blank reader, or one that never paginated the file, would pass just the same. That is the gap I want to close.

The book first needs enough text to span more than one page, otherwise a page turn can't be tested. I'll keep the original "Chapter 1" and "It was a quiet morning." lines and append 40 numbered lines, "The road went on, line i." Forty is a guess at what overflows one page at the test's screen size. If it turns out not to be enough, the turn assertion will fail loudly rather than pass silently, which is what I want.

To reach the engine, I'll find the ReadPageView inside the reader page and take its Reader. On that Reader I'll check these things:
- the current page index is 0;
- the current page view reports checkPageShowCompleted and isRenderSucceeded;
- the read controller's line count is greater than 2.

That last check shows the file was actually split into lines, not just the title shown. I'd rather assert on the SDK's own rendering state than on pixels, since Robolectric's drawing is not reliable to compare against.

For the text itself, I'll add a pageText helper. It takes chapter 0's data from the ReaderController as a ReadPageInfo and gets its page content string. It then slices that string from getCharIndexAt(0, page) up to the next page's start index. On the last page of the chapter, it slices to the end of the text instead. That bound uses page + 1 < getCurrentChapterPageCount(), so the last page doesn't ask for an index that doesn't exist. Page 0 must start with the two original lines followed by "The road went on, line 1.". This pins the beginning of the file, but not the exact page break, which depends on layout.

Next I'll call turnNextPage and assert it returns true, then idle the main looper so the turn settles. After that the index must be 1. The current page view must be a different instance from the first one and must also be completed and rendered. Page 1's text must start with "The road went on, line ". I deliberately don't name which line number begins page 1, since that is a layout detail. The check that the two views are different instances catches a reader that just redraws the same view without producing a new page.

The imports needed are ReaderController, Reader, ReadPageInfo and ReadPageView. The back-press part of the test stays the same, so the reader still has to close to the hub after the turn. The doc comment gets a line saying the reader shows the book's text page by page. One thing I still need to confirm is that getChapterData(0) returns a ReadPageInfo for a local txt book, rather than some other type, in this setup.